In the order-detail actions, the payment result and the card-unbind result are carried as fully wildcarded load states. That means code handling OrderPayed or CardUnbinded cannot rely on the success value being Unit or the error being a Throwable. I want both typed precisely, so the compiler catches mismatched producers and consumers.

Today OrderDetailAction has five subtypes that declare their state as LceStateGeneric<*, *>, among them OrderPayed and CardUnbinded. Anything can be wrapped in them. The reducer probably has to cast or ignore the content to read the outcome. These two only signal completion or failure, so Unit content with a Throwable error fits. I am narrowing only these two. CloneToCartUpdated, OrderEvaluationState and OrderCancelUpdated keep their wildcards for now, because I have not settled their payload types. PaymentMethodsUpdated already carries a concrete list.

The same tightening runs through the order-creation Action and the mappers. There, OrderPayed carries an OrderPaymentState and CardUnbound carries a String, so the order-detail variants deliberately differ. Every place that builds these two actions still needs a look: it must now emit exactly LceStateGeneric<Unit, Throwable> or cast to it, or it will fail to compile. Any unchecked casts there can mislead at runtime. A test should pin down that the payment and unbind flows produce Unit content and Throwable errors, and that the reducer handles the loading, content and error branches.